The report classes in this package still lean on helpers with unclear names: a one-letter string check, single-letter RxJava operators and scheduler calls, and the older `wtp` logging and metadata utilities. That makes the reporting code hard to read and hard to review. It also ties it to an API layer and utility set that the rest of the app is moving away from. I want heartbeat, page init/active, app init and event reporting to work against the app's current report API, logger and device/metadata helpers, and to read plainly. The same endpoints and payload fields should still be sent.

Right now `ReportDataCollector` builds a common parameter map: device id, ubsid, ip, timestamp, userId, token and channel. It then posts to several `sta/be/...` endpoints through `ReportApiManager.getService()`. The empty-string test is `e1.O(...)`. The Rx chains are written with opaque calls like `.A0(...)`, `.j6(...)`, `.o4(...)`, `.M7(...)` and `.W(...)`, with schedulers reached through `io.reactivex.y0.J_2.S()` and `io.reactivex.p0.S.Code_2.K()`. What those stand for is unclear from the names alone. Logging goes through `LogUtils.debugMessage`. Channel comes from `MetaDataUtils.getMetaString` with a per-class fallback of "defaultBuge". The version code comes from `AppUtils`. The sibling classes `ExposureEventManager`, `ReportManager` and `EventReporter` have some of the same dependencies.

The need is consistency and readability rather than a functional bug. I'm moving these calls onto the project's own layer: `ReportApi.getInstance()` with `putHeartReportInfo`, `startBeEvent` and `startBeInit`, plus `GLogger.debug`, `StringUtils.isEmpty`, `DeviceUtils.getVersionCode`, `NetworkUtils2.getLocalIpAddress`, `BaseApp.isAppForeground` and `PageTracker.nextRequestId`. For the Rx chains I'll write the standard operators. Each chain composes the `RxSchedulers.applySchedulers` transformer with `Schedulers.io()`. Where the old chain had the extra three calls, it then subscribes on io, observes and unsubscribes on `AndroidSchedulers.mainThread()`, and ends with `subscribeWith`. I'm reading the old single-letter calls as probably meaning exactly that sequence. I'll check each call site so the heartbeat and page-active chains keep only the compose step, as they do now.

I could keep the per-class `getMetaString` calls and just swap in a renamed helper. But the channel fallback is the one place where the three report classes disagree: "defaultBuge" here, "defaultPimenton" in the others. Routing all of them through `AppMetaData.getChannel()` means one accessor decides the channel. The catch is that the comment above the channel line still describes the "defaultBuge" fallback. Whatever fallback `getChannel` uses needs a look, and that comment likely needs rewriting so it doesn't describe behaviour the code no longer has. The same applies to the comment in `ReportManager` that refers to `nextEventIndex`.

There are edge cases to keep intact. `reportHeartBeat` must still return early when the app isn't in the foreground. The log line still calls `toString()` on the request, so a null request would still throw. `reportEventWithParam` must still omit the "param" key when the string is empty, and must pass it through unchanged otherwise. I'm assuming `StringUtils.isEmpty` matches whatever `e1.O` accepted. If the old check also treated whitespace-only strings as empty, behaviour would shift, so I'll confirm it. In app init, a null response should still leave the stored token and ubsid alone.

Other places have to move at the same time. `ReportApi` needs the three endpoint methods with the same URL, query-map and body signatures that `ReportApiManager`'s service had. `PageTracker` has to expose `nextRequestId` and `NetworkUtils2` has to expose `getLocalIpAddress`. `BaseApp`, `DeviceUtils`, `AppMetaData`, `GLogger` and `JsonUtil` have to exist with these names. `ExposureEventManager`, `ReportManager` and `EventReporter` switch over in the same step so nothing still imports the old classes. Any other callers of the removed names still need a search.

A test should pin down the common parameter map: its keys and the channel value for builds with and without APP_CHANNEL metadata. It should check that heartbeats are skipped in the background, that "param" is present or absent according to the emptiness check, and that event indices still increase with each call. It should also verify that each endpoint call goes to the right `sta/be/...` URL.